The flow bottom sheet no longer builds against the reworked base bottom sheet class. It must keep behaving as before: use the mode passed in its arguments and otherwise fall back to the base mode, inflate the same flow layout, and remember the fragment that opened it.

Right now FlowBottomSheetDialogFragment overrides `bottomSheetMode` and `layoutResource` as Kotlin properties. It hands over the opener by calling `setSourceFragment(fragment)`. BaseBottomSheetDialogFragment now probably exposes the mode and the layout as overridable getter functions, and the source fragment as something Kotlin can assign directly. Kotlin does not let a `val` override a function, so the property overrides have to become `override fun getBottomSheetMode()` and `override fun getLayoutResource()`. The setter call becomes a plain `sourceFragment = fragment`. Keeping the property overrides is not possible once the base declares functions, so there is no real alternative.

The mode logic stays the same. `bottomMode` is read from the arguments under `BottomSheetMode.BOTTOM_SHEET_MODE_KEY`, and when it is null we defer to `super.getBottomSheetMode()`. `BottomSheetMode` is now a Parcelable enum in its own file in bramerex.ru.fitnesskit.ui, so I still need to check that the import resolves. Other subclasses of the base probably need the same rewrite.

A test should pin down three things:
- a mode in the arguments is used, and missing arguments give the base default;
- the sheet inflates `bottom_sheet_flow_fragment`;
- the opener is set as the source fragment.